The doorbell camera panel cannot be used today. Its presenter expects calls on the doorbell panel model that do not match what the model actually provides, and some of the expected return types do not fit how the presenter uses them. As a result the panel does not build against the model. Users need to open a doorbell, see its battery, and have the device woken and connected the right way for its P2P type. They also need to answer a ring with live video, talk back, and record with a running timer. The presenter should drive the real model so that all of this works.

The presenter calls a set of model methods that do not line up with the doorbell panel model interface. That interface declares `getPowerMode()` and `getTalkMode()` as returning boolean, yet `tryConnect`, the 2050 handler and the talk paths compare them to the integers 1 and 2. It declares `getBatteryValue()` as returning Object, which `updateBattery` casts straight to int. It also declares `getDevId()` as Object. Those declarations cannot serve the presenter as written. The rest, such as `wakeUp`, `sendData`, `toggleMute`, `tickRecordTime`, `releaseConnection` and `startAudio`, are probably not backed by working behaviour in the model; I still need to confirm that before removing them.

The fix is to point every presenter call at the model methods that actually do the work, rather than patch the types of the mismatched declarations. Fixing the types in place would still leave the presenter calling methods with no real behaviour. The mapping is as follows. The battery gate and value go to `isDeviceRecording` and `getStatusValue`, and the battery state goes to `getValueAsInt`. The P2P type goes to `getCameraSdkProvider`. Wake goes to `resumeDevice`, the wireless-wake check to `isWirelessAwake`, and releasing the link on pause or after a failed wake to `pauseDevice`. Attaching the view goes to `generateCameraView`, and `disconnect` goes to `disconnectCamera`. The validity check goes to `getVideoNum`. Talk mode and mute go to `getCallMode`, `isMuted` and `switchMute`. The record tick, text and reset go to `startControl`, `getControlState` and `stopControl`. Starting audio after preview goes to `unmute`. Some of these names read oddly for their job, battery behind `isDeviceRecording` for example. I will check each one's body before relying on it, and keep the presenter's own behaviour unchanged.

The control flow itself should stay as it is. With P2P type 2, an already connected device goes straight to preview; otherwise it is woken if supported and then connected. With type 1, the device is woken only when wake is supported, it is not already wireless-awake, and it is not connected, and 9018 is posted with a 15000 ms delay. Message 2050 acts only for type 1 and removes 9018. In that handler a device that is neither connected nor wireless-awake has its link released before the failure shows. `isValidState` still rejects statuses 1 and -1. The comments that name the old methods should be updated to speak of the P2P type and `switchMute`.

The edge cases sit in the mute logic. `finishRecording` always flips mute, and when talking starts in call mode 1 the mute is switched only when not already muted. The pause path switches mute only when not muted and then skips `pauseDevice` when `keepStreamOnPause` is set. All of this must survive the renaming unchanged. The battery bands depend on the raw integer, so `getStatusValue` has to hold a number and not something else boxed as Object.

On the interface side, I will drop the mismatched declarations and make `getDevId` return String. I will document the ones the presenter still uses: `supportsWakeUp`, `isPlaybackActive`, `setPlaybackMode(int)` (1 for the card's recordings, 0 for live), `stopSession`, `stopAudio` and `refreshDeviceState`. Any other caller of the removed methods also needs a look. The new doorbell activity builds the presenter and calls `setData`, `updateBattery`, `resume`, `pause`, `startStreaming` and `toggleRecord`, so it must compile against this.

A test should open the doorbell panel from its route and wait for the status to reach live. It should then answer, toggle talk on and off, and check that the talking state follows. It should also pin down the battery bands at the boundary values 0, 35, 36, 65 and 66. Finally, it should check that for type 1 a wake with no 2050 within the timeout ends in the wake-up failure.